The AppModule constructor declares its exception-handler key with a project-local type, not the kotlinx coroutines key type. The module scope's handler wiring needs to line up with the coroutine library's own types so that failures in module-launched coroutines reach the module's handler.

Right now the constructor stores ExceptionHandlerKey.INSTANCE in a local declared as ExceptionHandlerKey and passes it, along with 2, to ScopeExceptionHandler. It then builds the module scope on DispatcherProvider.defaultDispatcher with that handler in its context. I suspect INSTANCE is really meant to be the library's CoroutineExceptionHandler.Key. If so, declaring the local with the project type is the mismatch. Coroutine machinery finds a handler in the context through the library key, so the key has to carry that type.

I'll declare handlerKey as CoroutineExceptionHandler.Key and import it from kotlinx.coroutines. I won't cast at the call site or widen ScopeExceptionHandler to accept the local type, because either would hide the mismatch. The constructor argument 2 and the dispatcher choice stay the same. A related file is moving from base.Unit to kotlin.Unit, which fits this shift toward the real Kotlin types. Other users of ExceptionHandlerKey probably need a look too. A test should build the module and check that the scope context returns the handler under CoroutineExceptionHandler.Key. It should also check that an exception thrown in a coroutine launched from the scope reaches that handler.